The custom-amount callback from the recharge popup uses misleading parameter names. They are "clinetName" and "phone" in the activity, and "balance" and "name" in the interface. The values are really a charge amount and a display text. Readers misread which value becomes the money and which becomes the title, so both sides should be renamed to match what the values mean.

Today the activity's override of RechargeBalancePopup.EditFinish.getResult takes clinetName and phone. The first is shown in tvTitleOther and stored in money. The second is shown in tvNumOther and stored in titleText. The interface declares those same two slots as balance and name. So the two ends disagree with each other, and neither describes the data. The existing comment already has to explain which value is the amount, which is a sign the names are doing no work. Adding more comments is not enough, because the names themselves mislead.

I'll rename the parameters to amount and amountText in both the interface and the override, and update the comment to use them. The order, the types and the behavior stay the same. Java doesn't bind parameter names across an interface, so nothing else has to change. The popup's call site still needs a look to confirm the order of arguments it passes fits this meaning. No new test is needed.